The listening landing view model no longer builds against the reworked base view model and the screen's effect definitions. Its base class now needs the screen's state and effect types. Tapping a course should hand navigation the tapped course itself, not one field of it. The failure path's empty-view result also needs fixing. The screen should compile and keep navigating and showing empty views as before.

Right now `ListeningLandingViewModel` extends `BaseViewModel()` with no type arguments, but the base class is now generic over a state and an effect. I pass `ScreenState` and the core `Effect` interface, which means importing `com.obletro.core.base.Effect`. I am choosing the broad `Effect` rather than the narrower `CourseNavigationEffect`. All the screen's effects, including `NavigateForward` and `NavigateToLogin`, implement it, so `sendEffect` keeps accepting them. Whether the base class would take the narrower type still needs a look.

The effect definitions now declare `NavigateForward(val destination: CourseTapped)`. So the `CourseTapped` branch in `handleAction` should pass `event` itself instead of `event.destination`, and the collector can read whatever it needs from the tapped event.

In the failure branch that does not log out, I build `AppUiResult.EmptyView(errorMessage, actionLabel, showRetry)` without the explicit `<Nothing>`. Probably the forced type argument no longer matches what the base state expects, and letting Kotlin infer it is simplest. That branch still only updates state without touching `courseQuantities` or the existing empty view.

A test should pin down that a `CourseTapped` action emits `NavigateForward` whose `destination` equals the tapped event. It should also check that the logout failure path still calls `logoutUserUseCase` and emits `NavigateToLogin`.